The account list adapter, and several sibling adapters, are written against a base adapter, view holder and helpers with unclear names: b_2, c_2, a bind method called Q, a context field y, a position call l(), and G2 on the layout manager. Nobody can tell from the code what these do, and IDE help and library docs don't apply. I want these adapters to use the quick-adapter library's ordinary, readable API. Every list should look and behave exactly as it does now, so the code can be maintained without guessing.

AccountAdapter currently extends b_2<AccountData, c_2> and passes the layout vip_adapter_account and the account list. Its bind logic lives in an override named Q(helper: c_2, item). Inside it, y is used wherever a Context is needed: resources, getString, SpUtils.getString2 and the LinearLayoutManager constructor. helper.l() is compared with checkedPosition and is reported through onItemSelect. layoutManager.G2(RecyclerView.VERTICAL) sets the orientation. The behaviour makes sense, but the names say nothing about it. I only know that l() is the holder's position and y is the adapter's context because of how they are used.

Renaming locally won't help, because these names belong to the base types. The fix is to make the adapter depend on com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. Then the override becomes convert, the context is mContext, and the position is layoutPosition. On the layout manager, the standard setOrientation replaces G2. Because the mapping is one-to-one, the bind logic stays the same. The expand and shrink toggle still uses the accountLayout tag and the icon_expend and icon_shrink drawables loaded at density 0. The checkbox still reports its position, or -1 when unchecked, and still leaves redrawing to the owner through setCheckedPosition. The main-account colour and label still depend on the "PHONE" value.

One alternative is to keep the odd base types and add comments or type aliases. That would still leave Q and l() in every adapter and would mislead anyone reading the library documentation. Another is to write a small base class of my own. That adds a layer for no gain when the library already supplies these names. Switching directly to the library's classes is the smallest change that makes the code readable.

I need to confirm the mapping is exact and not just close. layoutPosition must be the same value l() returned. If it were the adapter position, or if the adapter ever added header views, the checked-box comparison and the value sent to onItemSelect could shift. This adapter doesn't seem to add headers, but that still needs a look. convert must be the method the base class calls on every bind, so the per-bind creation of a LinearLayoutManager and DeviceAdapter continues unchanged. mContext must be the same context y referred to, so theme-dependent getColor(..., null) results don't change.

This can't stop at one file. DeviceAdapter is built inside this adapter and has the same base types and the same y usage. WeekSelectAdapter uses l() for its selection check and y for a toast. ExchangeRecordAdapter uses y for its strings. ShareAccountAdapter uses l(), the list field B and the size helper y_2.a, which become layoutPosition, mData and SizeUtils.dp2px. The other adapters in the project that still use the old types probably need the same treatment, and the build setup must actually provide the library classes.

A test should pin down what the move must preserve. Tapping a checkbox should report the row's layout position, or -1 when it is unchecked. Only the row whose position equals checkedPosition should be drawn as checked. Toggling the header should switch the tag, the icon and the device list's visibility. The device count text should combine the list size with vip_device_numbers. The main account should get growth_tips_color and the main-account label, and every other account should be labelled as shared. For ShareAccountAdapter, the first, middle and last items should keep their 24/7, 7/7 and 7/24 margins.